The "my bank card" screen never shows the card the user has saved. Opening it from Settings always gives the same empty view, even right after a card is submitted. It should load the saved card of the personal user, or of the company for other logins, just as the other older screens of this login decide. When no card or no record exists, it should show the "请点击添加银行卡" add prompt and not crash.

Today `initData()` in `MyBankcardActivity` is empty. The two loaders, `getDateByUser()` and `getDateByCompany()`, each post to `Urls.FINDUSERBYID`, but `initData()` starts neither of them. Their callbacks also have a broken guard. `(respond.getData().getBankId() + "") == null` can never be true, because concatenating with "" always yields a string. It also dereferences `getData()` before checking anything. So when the response has no data, for example a person with no company record, the callback probably throws and never reaches the add prompt.

I will have `initData()` choose the loader the same way the other old screens of this login do. When `AccountUtils.isLogin()` is true and the local account's `identifyType == 1`, it calls `getDateByUser()`; otherwise it calls `getDateByCompany()`. That needs the `AccountUtils` import. I would rather mirror the existing rule than add a new preference, so that the card screen and the set-bank form agree on whose card is meant. In both callbacks the guard becomes "data is null or bankId is 0". That routes a missing record to the existing branch that hides `iv_mybank_logo` and shows the add prompt. As the comment says, `haveBank` stays as it was in that case. `MySetbankActivity` needs the same treatment for prefilling and for choosing between its update calls, and the same null check on `getData()`.

Tests should cover the full path for an `identifyType` 1 account: submit a card, then see its last four digits on the card screen, then reopen the form prefilled with the name and bank. A second test should cover a person without a company, where the card screen simply shows the add prompt.